The tab setup in the Aquamagica ride detail screen is hard to read and maintain. Its local names don't match what they hold. The five tabs (info, photos, videos, reviews, share) are built with variables like searchIndicator, stationIcon, mapIndicator1, mapIcon2, title3 and tabBRTSamap2, and the shared intent field is called intentAccount. Someone adjusting one tab can easily edit the wrong block. I want each variable to say which tab it belongs to, and the intent field to have a neutral name. Runtime behaviour must stay exactly the same, and the naming should match the restaurant detail tab screen.

ForTab builds five tabs in a row. For each one it inflates tab_indicator_aqua, sets an icon drawable and an uppercase title, creates a fresh Intent with FLAG_ACTIVITY_CLEAR_TOP, adds extras, and wraps it all in a TabSpec. The specs are added in the order info, photos, videos, reviews, share, and setCurrentTab(0) opens info. The logic is fine. The names are the problem. They look copied from some earlier transit-style screen: search, station, map, map1, map2, account, and titles numbered 1 through 4. None of them says which tab it is. The only way to tell which block is which is to read the drawable or the title string.

The fix is a rename within this method plus one field. Each group of indicator, icon, title and TabSpec gets the tab's own prefix: infoIndicator/infoIcon/infoTitle/infoTab, then photos…, videos…, reviews…, share…. The intentAccount field becomes tabIntent, since it isn't about accounts. It is a scratch reference that gets reassigned for every tab. The existing comments describe only that reassignment, the tag choices, the share extras and the tab order, so they stay as they are. The restaurant detail tab activity is getting the same set of names, so the two screens read alike.

I could go further. One option is to turn the field into a local variable. Another is to pull out a helper that takes a drawable, a title, an activity class and extras, since the five blocks are nearly identical. I'm holding back on both. The field is private, but other methods in the class might touch it, and I'd have to check before making it local. A helper would also change how the extras get assembled, and the extras differ per tab: share gets banner, header and share but no w_id, while info alone gets tagline and dis. A pure rename carries no risk of dropping an extra, and the result is easy to review side by side with the restaurant screen.

The TabSpec tags are the one thing I leave as they are, even though they are misleading too: "Search", "Station", "Maps", "Reviews", "Share". The tag is an actual runtime value. TabHost.setCurrentTabByTag or tag-based lookups elsewhere could depend on it, and the comment on the reviews tab relies on these tags being distinct. Changing them is a separate decision, so they stay exactly as written. The same goes for the indicator layout, the drawables, the title strings, the extras keys and values, the flags, the addTab order and the starting tab index.

Beyond this method, I should search the class for any other reference to intentAccount and update it so the file still compiles. Nothing outside the class can see the field because it is private, so the rename shouldn't ripple further. I should also check the restaurant screen uses the same prefixes, so the two files stay consistent.

Since behaviour shouldn't change, a test should pin down what is observable. There should be exactly five tabs, in order, with the titles INFO, PHOTOS, VIDEOS, REVIEWS, SHARE. The tags should be unchanged. Each tab's intent should target the right activity with the right extras, with share carrying no w_id. The current tab should be 0 after setup. If that passes before and after, the rename is clean.